The toolbar base activity is out of step with the other base activities, which are moving to the readable framework interfaces and count as MVP views. Presenters cannot treat toolbar screens as views, so the framework's generic loading show and hide calls do nothing for them. Java subclasses also need the same access the sibling bases give them: the presenter as a plain field, the hosting activity through a getter, and the toolbar divider as before. Toolbar screens should act as proper views, showing and hiding the loading dialog on request, with no caller breaking.

Right now BaseToolbarActivity implements ActivityLifecycleable and IActivity but not IView. It has a public showLoading() of its own that lazily builds a LoadingDialog2 with the Theme_dkt_loading style and makes it cancelable, plus a dismissLoading(). A presenter that holds the activity as an IView cannot reach any of this. BaseActivity and BaseListActivity carry IView, @JvmField on presenter and @get:JvmName("ourActivity") on ourActivity, and this class should match so a screen behaves the same whichever base it uses.

Once IView is implemented, the existing showLoading name collides with the interface method. I'll move the dialog body into a new showLoadingDialog() and make showLoading and hideLoading overrides that delegate to showLoadingDialog and dismissLoading. That keeps a directly callable name for the dialog and lets the framework go through the interface. I still need to check whether IView has other members with no default body, such as a message method, that this class or its subclasses must now provide. No existing subclass can override showLoading(), since it was not declared open.

For Java callers, presenter becomes a @JvmField so subclasses read it as a field, as in the siblings. I also want an explicit getOurActivity(). On the JVM that would clash with the property's own getter, so the property getter is renamed to ourActivity(). Kotlin code keeps using ourActivity as a property. getToolbarDivider() becomes a val toolbarDivider. Java still sees getToolbarDivider(), but Kotlin callers that call the method by name have to switch to the property, so I'll search for them. setTitle now calls adjustForStatusBar as an extension on the toolbar. That helper probably has to be declared as an extension taking the activity, and every other call site needs updating too.

A test should check three things. Calling showLoading through an IView reference shows a single dialog, and a second call reuses it. hideLoading dismisses it. Presenter and the hosting activity are reachable from a Java subclass under the expected names.